Application startup calls the Hoko, Facebook and OneSignal SDKs through methods with short, unclear names (for example a single-letter call on `com.hokolinks.a_2` or `com.facebook.a.g`). These don't read as the libraries' documented entry points and are hard to check against the SDKs. Startup should set up Hoko, activate Facebook app events and configure OneSignal through the SDKs' named public calls. The existing guards must keep working as they do now.

In `onCreate`, Hoko is set up by calling `com.hokolinks.a_2.a` with the app token, and Facebook by calling `com.facebook.a.g.a` inside the `isDisabled()`/LeakCanary guard. The OneSignal setup chains `.b(true)`, `.a(true)` and `.a(new OneSignalNotificationHandler())` between `startInit` and `init`. Nobody can tell from these names what each call does. My intent is Hoko setup, Facebook app-event activation, auto-prompting for location, unsubscribing when notifications are disabled, and registering the notification-opened handler. I'll replace each call with the matching named SDK method: `Hoko.setup`, `AppEventsLogger.activateApp`, `autoPromptLocation`, `unsubscribeWhenNotificationsAreDisabled` and `setNotificationOpenedHandler`.

The pairing of `b` to location prompting and the first `a` to unsubscribe is my reading. I should confirm it against the SDK builder before relying on it, since swapping them would silently change behaviour. The guards, the log levels and `inFocusDisplaying` stay as they are.

`setNotificationOpenedHandler` only accepts the handler if `OneSignalNotificationHandler` implements `OneSignal.NotificationOpenedHandler`, so that class has to move to the named OneSignal types too. The Hoko deep-link call sites elsewhere should follow the same naming. A test should check that the app still builds, and that nothing touches these SDKs when `isDisabled()` is true.